The injector type for PoiFragment is named as if it were part of the presenter contract. Today it appears as PoiContract.Presenter, and its builder as Presenter.PresenterBase, even though it is really the Dagger subcomponent that injects the fragment. This is misleading. Anyone reading the component code, or the activity's fragment factory wiring, would expect a presenter there and not an injector. I want the contract to expose this type under a name that says it is the fragment's subcomponent and builder. The generated component should then compile and inject PoiFragment exactly as it does now.

In PoiContract, the type that extends AndroidInjector<PoiFragment> is called Presenter. Its nested abstract AndroidInjector.Builder<PoiFragment> is called PresenterBase. The hand-written component code follows those names throughout. poiBuilderFactoryProvider is typed as a Provider of Presenter.PresenterBase, and its anonymous Factory returns a new PoiComponentBuilder. PoiComponentBuilder extends PresenterBase, and its build() returns a Presenter. PoiComponent implements Presenter while it holds the poi interactor and presenter providers. So the word "Presenter" is used for two unrelated things in the same class: the real PoiPresenterImpl and MapPresenter providers, and the injector. That is the confusion I want gone.

The rename in PoiContract goes to PoiFragmentSubcomponent, with a nested Builder. This matches the usual Dagger Android convention of a subcomponent interface carrying its own nested Builder. I am keeping the nesting rather than lifting Builder to the top level of PoiContract, so the builder stays clearly tied to the subcomponent. Nothing about behaviour changes. The supertypes stay AndroidInjector<PoiFragment> and AndroidInjector.Builder<PoiFragment>. The builder body stays the same, and so do the fresh-PoiCasts-per-build logic and the provider wiring.

In this component class, every mention has to change together. That means the field's generic type, the Factory's type argument and get() return type, PoiComponentBuilder's superclass, the covariant return type of build(), and PoiComponent's implemented interface. If any of these is missed, the code won't compile, because build() must return a subtype of what AndroidInjector.Builder expects and PoiComponent must still be an AndroidInjector<PoiFragment>. I also need to check the rest of the project for other references to PoiContract.Presenter or PresenterBase. A module that binds the builder into the fragment injector map probably exists, and any such reference must move too. The unchecked raw cast used for placeInfoBuilderProvider is a separate matter, and I leave it alone.

For testing, the key point is that resolving the injector factory for PoiFragment from the activity's fragment map still yields a builder. Calling create() on it and then injecting a PoiFragment should populate the fragment's presenter. Two separate injections should each get their own PoiCasts instance.